The gift adapters and the input dialog still cast the results of view lookups, and the IDE and lint flag these casts as redundant. That warning noise hides real problems. The casts should go, the warnings should clear, and nothing the user sees should change.

In the bind method of SendGiftAdapter, the gift icon is loaded by passing `(ImageView) helper.getView(R.id.iv_gift_image)` to GlideUtils.loadImage. ReceiveGiftAdapter does the same. InputDialog casts every `findViewById` result to EditText or TextView. These lookups are probably generic now: `BaseViewHolder.getView` returns a type parameter bounded by View, and `findViewById` has been generic since the compile SDK moved up. So the target type is inferred and the casts add nothing. Once the cast goes in SendGiftAdapter, the `android.widget.ImageView` import is unused and should go too. LinearLayout is still used, so its import stays.

The main risk is inference at the loadImage call. If GlideUtils has overloads whose third parameter differs, for example View in one and ImageView in another, dropping the cast could make the call ambiguous or pick another method. I still need to check those signatures. Behaviour should stay the same. The build should compile cleanly and the gift lists and dialog should render as before.